The composable lambdas call the composer through one- or two-letter methods (r, y, s, G). Those names say nothing about what each call does, so the skip and remember logic is hard to read or review. Each call should name its real operation, with behaviour left unchanged.

In TextButtonPreview.invoke the composer calls carry names that hide what they do. r(changed & 1, (changed & 17) != 16) decides whether to run the body or skip it. y() reads the remembered slot, and the code compares that result with Composer.Companion.a. s(...) stores a fresh NoOpCallback, and G() skips to the end of the group. I am moving these to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, in step with the other lambdas being converted alongside this one.

shouldExecute takes the boolean condition first and the bit value second, which is the reverse of r. I have to swap the arguments at every call site, not just rename. Each expression must stay as written, (changed & 17) != 16 and changed & 1, so the skip decision holds. I leave the Composer.Companion.a sentinel alone here, though other files use getEmpty(). Whether to unify that probably needs a separate look. A test should confirm the preview still composes, remembers its callback once across recompositions, and skips when the flags say nothing changed.